On the online suits page and the car backgrounds page, a single list entry that lacks its expected field leaves the whole page stuck on the progress spinner with no grid, even though the other entries are fine. A list that is not JSON at all should still leave its page without a grid. What I want is for a bad entry to be skipped and the rest shown, with the spinner hidden. Separately, each request for the shared request manager should hand back the same manager and queue instead of building a new one on every call.

Today the background test shows the problem. With tshirts.json holding one entry with "icon" and one with only "name", online.shirts reaches one item, but the shirt grid gets no adapter and the progress layout stays visible. The car page behaves the same way with its "title" list: car.items holds one item, and still there is no adapter. So the good entry is collected, and something about the bad one stops the page before the grid is attached. Probably the parse throws on the missing field and the catch abandons the whole list. The fix belongs in those fragments. The beach list, which is HTML rather than JSON, should keep its current result: no adapter and a visible spinner.

RequestManager.getInstance takes the class lock twice and then builds a fresh manager, with a fresh RequestQueue, on every call, so nothing is shared. I'll keep a static instance, create it once, and return it on later calls. It should be built from context.getApplicationContext() so the cached manager doesn't hold on to whichever activity asked first. The nested synchronized blocks can stay as they are, because they already guard the check-and-create.

ClothPagerAdapter has a related sharing bug. getCount and getView read the static cachedNames, while getItem reads the instance's names. Building a second adapter therefore rewrites the count and images of every other grid. I'll make getCount and getView read names. The context-only constructor will take cachedNames as its names, which keeps that path working. It shares that list reference, so that path does not follow later replacements. A creations test should check that opening a second grid leaves the first grid's count at one.

In this test, I'll rename the case to say that a non-JSON list leaves no grid while an entry without its field is skipped. I'll wait until both online.adapter and car.adapter are set, then assert one item and a GONE progress layout for each. For beach, the RecyclerView adapter should stay null and lyt_progress should stay VISIBLE. In the earlier backgrounds test, I'll add an assertSame check that two getInstance calls on the editor return the same requestQueue.